In the full chat list, a message row whose time or message text is empty can show stale text from a different message. This happens when its view is recycled. Rows for both layout types, the "1" and "2" views, should show blank time and content when the item has none, so readers never see another message's text.

ChatItemFullAdapter binds CustomAudienceInfo items into two view variants. The switch cases bind the "1" and "2" view ids. For time and message, each case calls helper.setText only when TextUtils.isEmpty is false. The comment above the case 1 block even says an empty value leaves whatever text the recycled view already held. Since BaseQuickAdapter reuses holders, an item with an empty item.time or item.msg keeps showing chat_time_tv1/2 or chat_content_tv1/2 from whatever item last used that holder. The name field nearby already clears itself with an empty string in its fallback branch. The fix is to do the same here: add an else branch that sets "" for each of the four views.

I keep the isEmpty check rather than calling setText(item.msg) directly. A null value is probably not something setText should get, and explicit branches match how the name field is handled. I also rewrite the misleading comment so it describes the clearing behaviour. A test should bind an item that has time and message, then rebind the same holder with an item where both are empty or null. It should then check that both text views are empty in each view type.